The view models that merge two LiveData sources still import the old `combineLatest` helper from `archBase.liveData`. It is being replaced by a two-source variant named `combineLatest2`, and call sites must use it. Move the partner attach/detach view model over so it builds against the updated helper. Partner id detection, input visibility and button enabling should behave exactly as they do now.

Right now `PartnerAttachDetachViewModel` builds `partnerId` by combining the partners map from the global state with the current account from the core state. The result is the partner user id, or 0L when none is found. `isEnabled` combines `partnerInput` with `partnerId`, and when the id is 0L it requires the entered text to be non-blank and digits-only. Both go through `combineLatest`. Sibling view models such as `AccountForTransferItemViewModel` are moving to `combineLatest2`, which probably means the old helper is going away or changing shape. So this file has to follow or it will stop compiling.

The fix is a rename of the import and the two call sites. The lambdas stay the same: `partners, currentAccount` and `enteredId: String?, partnerId: Long?`. I still need to check that `combineLatest2` hands its lambda the same nullability and still emits only after both sources have a value. If it emits earlier, the `?: true` fallback and the `partnerId?` handling in `isEnabled` must still cover a null. In the sibling file the pair access changes from `pair.first()` to `pair.first`, but this file uses no pair, so nothing similar is needed here. A test should pin down three cases: `partnerId` is 0L when the map has no entry, `isInputVisible` follows that, and `isEnabled` is true or false for blank, non-digit and digit inputs.